When one of a user's clips changes remotely, the clip in the "all clips" list is updated where it sits and keeps its old position. The list order should reflect the update, so an edited clip should move to its proper place instead of staying where it was.

Right now `onChildChanged` wraps the snapshot with `Clip.Companion.objectWrapper` and looks through `clips` for a matching id. It calls `updateObject` on the match and breaks. An entry with a null id throws a NullPointerException, which is caught and logged, and the scan goes on. The object's fields change but its index does not, so any ordering the list is supposed to keep goes stale after an edit.

I'll keep the same matching loop and the null-id handling. On a match I hold a reference to the existing clip, remove it at index i, apply `updateObject`, and add it back with `clips.add`. I keep the existing instance rather than inserting the freshly wrapped one, so anything holding that reference still sees the updated data. The removal and re-add happen only after a match, and then the loop breaks, so shifting indices can't cause a skip or a double visit. What `add` means for order depends on the type of `clips`. With a plain list it appends at the end. That matches the idea of "most recently changed last", but it still needs a look. A test should check that the list size is unchanged, that the updated clip holds the new values at its new position, and that the other clips keep their relative order.